The likes list for a post can't actually be opened. The feed already offers a "likes" action that navigates to a likes list for a post ID, but the likes package only has the Compose screen, with nothing that hosts it as a destination. The screen file also no longer builds against the current shared components: the paging list, button and text composables have changed their parameter names. I want tapping "likes" to open a working screen showing who liked the post, recorded in analytics with the post ID. Tapping a public profile there should open that person.

The file today holds `LikesListScreen`, `NonPublicProfileDialog`, `BottomSheetDialog` and `Loading`, but nothing puts them on screen. `LikesListScreen` takes the view model, a modal bottom sheet state and an `onUserRowClick` callback. It passes `LazyPagingItemsScreen` arguments named `forPreview`, `error`, `loading`, `stickyHeader` and `stickyFooter`, and builds its content from `likesListItemContent(...)`. `BottomSheetDialog` calls `SpaceText(content = ...)`, and `NonPublicProfileDialog` hands `SpaceButton` a `text` lambda. The shared components now expect `errorContent`, `loadingContent`, a `content` lambda that receives padding and items, `SpaceButton(content = ...)` and `SpaceText(text = ...)`. So this file has drifted out of step with the component APIs, much as the neighbouring fragments are being aligned for `HandleError` and `AnalyticsData`.

I'll fix the call sites to match those signatures rather than add adapters or overloads in the shared components. Other screens are already being moved to the same names, so shims would only keep two vocabularies alive. The error callback's message now looks nullable, so I pass `message.orEmpty()` to `ErrorContent` so it never gets null. The new paging call has no sticky header or footer slots, so the two spacers that opened a gap between the tab row and the content go away. Only the `contentPadding` from `LikesListScreenAttrs` remains, which probably means a little less vertical spacing. I should check that visually. The item rendering and the bottom-sheet hide action now go through the helpers `LikesListFragmentLikesListScreenClosure2x3` and `LikesListFragmentLikesListScreenClosure1x1x1x1`. Their names are unclear, but they take the same inputs as before: list state, paging items, row click and view model, and the sheet state, invoked in the coroutine scope.

The real gap is the host. The feed list navigates with `NewsfeedListFragmentDirections.toLikesList(postId)`, so I'll add a fragment in this file, extending `ComposeFragment` like the detail and comments fragments. It reads `postId` lazily from its arguments as a string and gets `LikesListFragmentViewModel` from Koin with `parametersOf(postId)`, so the view model is scoped to that post. `provideAnalytics` reports `ScreenAnalytics.LIKES_LIST` with `AnalyticsParam.ITEM_ID` set to the post ID, matching how the detail and comments screens tag their events. `FragmentContent` remembers a modal bottom sheet state starting at `ModalBottomSheetValue.Hidden`, which needs the experimental-material opt-in, and passes it to the screen.

For row clicks I navigate through `MainActivity` to `NavigationFlow.PersonFlow` with a bundle keyed `"key_id"`, the same pattern the feed uses to open an author. I write the key as a literal here; it probably matches the `KEY_ID` constant the feed uses, and I should confirm that. The non-public case stays with the screen and `NonPublicProfileDialog`, so the fragment only deals with the profile the screen lets through.

There are a few edge cases. If the `postId` argument is missing, `orEmpty()` gives an empty string rather than a crash, and the view model gets an empty ID. I need to check how it reacts to that. If the host activity isn't a `MainActivity`, the safe cast means a row tap does nothing. The sheet starts hidden, so nothing pops up on entry. The navigation graph entry for the likes destination probably needs to point at this class with a `postId` argument, and the Koin module needs a definition for the view model taking that parameter. Both still need a look.

A test should check four things. The fragment passes the `postId` argument to the view model. The analytics data carries `LIKES_LIST` with `ITEM_ID` equal to that ID. A row click produces a `PersonFlow` navigation with the user ID under `"key_id"`. The screen shows the error content with an empty string when the message is null, and the loading content while the first page loads.